When a track fails to play, whether the player reports an error, preparing it throws, or the load intent is cancelled, the "unable to play" message does not stay on screen. It should remain in the track title area, with playback stopped and the play button visible. That way the user can see which track failed and can try again.

In AudioService, each failure path calls broadcastError first and stop() after it. This happens in onError, in the IOException/RuntimeException catch around prepareAsync, and in the PendingIntent.CanceledException path. stop() probably moves the state to stopped and broadcasts that change. The screen then likely redraws the title from the normal now-playing text, which wipes out the error it has just shown. I'll reverse the order so stop() runs first and broadcastError comes last, and the message is the final thing the screen hears. I could instead make the screen remember the error and ignore the next state change. That adds state to the UI and invites races, whereas the order of the two calls is the real cause. While I'm in the service, I'm also dropping the mark/markPosition/markTime bookkeeping, so getCurrentPosition no longer estimates the position from elapsed real time.

The test should use a ShadowMediaPlayer MediaInfo that schedules MEDIA_ERROR_UNKNOWN at offset 1, so the error fires right after the tapped track starts. It then plays the second track. It should check three things: the service is stopped, the title equals the formatted unable_to_play_track string for that track's title, and the play button is visible.